The out-of-stock cart transformer no longer compiles against the current UI library. IconData's size now takes a number rather than a string, and ImageTextSnippetDataType14's long positional constructor no longer lines up with its parameters. Fix the transformer so the out-of-stock cart widget builds and renders as before.

In OutOfStockCartTransformer, the modify-cart icon passes size = "16" to IconData, but the shared model's size is now numeric. I'll pass the integer 16 instead. Each unavailable product is built as an ImageTextSnippetDataType14 through a long positional call: two leading false flags, title and subtitle TextData, an ImageData, a run of null slots, then two more falses. That call depends on the exact order and count of the constructor's parameters, and it breaks when the data class gains, loses or reorders fields.

I could recount the nulls to match the new signature, but that breaks again on the next library change. I'll use named arguments for title, subtitle and imageData and leave everything else at its defaults. This is only safe if those defaults match the values I used to pass explicitly: probably false and null, but I'll check the class. A test should confirm that each OOS item still gets its name, the "unit x quantity" subtitle, and an empty image URL when imageUrl is null.